In the AI assistant panel's view binding, the field names don't describe the views they hold. The image button held as the "clear" button is the panel's close control. The text view held as the "close" button is really the common-phrases entry. The "status" and "hint" texts are really the clear action and the usage guide. Code written against these names can hook behaviour to the wrong control. The names should match what each view actually is.

The binding class for the ai_panel layout keeps each view in a public final field and fills them from a positional constructor. The types in each position look right: the first ImageButton, the TextView after micButton, and the two TextViews after scrollView hold the right views. Only the labels are wrong. That is why I rename rather than reorder. If I swapped arguments to fit the old names, an ImageButton would sit where a TextView is expected, and callers that pass views in layout order would have to change too. Keeping each position and type and renaming the fields (clearButton to closeButton, the TextView closeButton to phrasesButton, statusText to clearText, hintText to guideText) leaves the constructor signature shape unchanged. Any call site that builds the binding positionally probably keeps compiling. I also rename the assignments so they still follow the parameter order. The aliases messages and input and the remaining fields stay as they are.

The risky part is that closeButton keeps its name but changes from a TextView to an ImageButton. Any code that used it as a TextView, for example calling setText, would now refer to a different view or fail to compile. Every use of the old names still needs a look, so that click handlers for close, phrases, clear and guide attach to the intended views. A test should inflate or bind the panel and check that each field is the view with the expected id. It should also check that tapping the close control dismisses the panel instead of clearing messages.